The files manager screen stops responding to its view model. The view model now publishes `HomeState` values: a loaded feature list, loaded storage details, and a feature toggle. The collector that drives the screen still expects an older state type with items, progress and selection cases.

The screen should react to each home state again. It should fill the feature list, show the storage label and used percentage, set the filter toggle, refresh the category groups and update the empty state. Without this, the home screen no longer shows storage usage or follows the toggle.

Right now `FilesStateCollector` implements `FlowCollector<FilesState>`. Its `emit` branches on three cases. `FilesState.Items` pushes items into the fragment's item adapter through `setItems`. `FilesState.Progress` sets the scan title, the progress bar, the percent text, the filter button's selected state, the secondary adapter's groups and the empty state. `FilesState.Selection` only touches the filter button and the empty state. The fragment now works with a view model whose flow is typed `StateFlow<HomeState>`, starts from `HomeState.FeaturesLoaded`, and takes `UiEvent` values through `dispatch`. A collector typed on `FilesState` no longer fits that flow, so the screen goes stale.

I plan to keep the collector's shape and retarget it rather than fold the logic into the fragment. The branches map cleanly. `FeaturesLoaded` replaces `Items` and hands `getFeatures()` to the item adapter. The adapter's method here is `setList`, not `setItems`, to match the adapter the fragment now builds, which also uses `setOnItemClickListener`. `StorageLoaded` replaces `Progress`. It supplies `getLabel()`, `getPercent()`, `isEnabled()` and `getCategories()`. `FeatureToggled` replaces `Selection` and supplies `isEnabled()`.

The binding fields also move. The label goes to `layoutContainer.detailText`, and the progress goes to `layoutContainer.progressIndicator` and `layoutContainer.progressText`. The toggle is `layoutHeader.imageView`. I still need to confirm that `BrowserBinding` exposes these, and that `FilesManagerFragment.onFilterClick` dispatches `UiEvent.ToggleEvent`, so the toggle round-trips.

Any other `HomeState` case falls through and returns `Unit.INSTANCE` as before, which is acceptable. The percent text concatenates `getPercent()` with "%". The view model computes the percent as a float, so I should check what type `getPercent()` returns. If it is a float, the text may show decimals and `setProgress` may need an int. The empty state follows `isEnabled()` in both the storage and toggle branches, as it followed `selected()` before.

A test should emit each of the three states. It should check that the item adapter receives the features. It should check that the label, indicator and percent text match the storage state, and that the header toggle's selected flag follows `isEnabled()`. It should also check that the secondary adapter gets the categories.